The equality checks in ProvidersChangeReceiver and in many other classes call an unclear helper, ek.f_2.A, and some call app.di.modules.f_2.A. Both stand for null-safe equality. Readers can't tell what these checks do without looking it up. The calls should use Kotlin's standard, self-describing null-safe equality, with behaviour unchanged.

In ProvidersChangeReceiver, kind 0 compares the intent's action with "android.location.PROVIDERS_CHANGED" using ek.f_2.A. The intent may be null, so the action passed in may be null. If the action matches, it pushes the GPS enabled state through j1.c_2.V0. The helper's name says nothing, and the same pattern appears in many equals methods across the project. Kotlin's Intrinsics.areEqual is the standard null-safe equality and states its intent plainly. Writing a local Objects.equals call would also work, but it would break with the convention used everywhere else.

I replace the call and import kotlin.jvm.internal.Intrinsics. For this receiver nothing else changes. The related equals methods and the not-null parameter check get the same treatment. Both helpers should probably keep only their remaining callers, which still needs a look. A test should send a null intent, a non-matching action and the matching action, and check that V0 fires only for the matching one.